The bottom-up view works out how far its sheet has slid by calling a helper on the bottom-sheet behavior that is not meant for app code, which makes the build fragile. The offset should be worked out from the sheet's own layout, with the same results as before.

Today `computeSheetOffset` asks `behavior.calculateSlideOffset()` for the slide fraction. It then maps that fraction onto pixels between `peekHeight` and the root height. That library method is probably restricted or internal, and I don't want us depending on it. The fraction is easy to derive myself. I find the direct child whose `LayoutParams` carry this `behavior`. The part of it showing is the view's height minus the sheet's top. Subtracting `peekHeight` and dividing by the sheet's height minus `peekHeight` gives 0 at peek and 1 when fully expanded, and it goes below 0 as the sheet moves towards hidden. That keeps the contract the existing KDoc describes.

There are a few edge cases. If no child has this behavior, or the sheet is not laid out yet so the range is zero or negative, I return 0 and avoid dividing by zero. That leaves the result at `peekHeight`. The lookup assumes the `LayoutParams` type here is the coordinator's, which is probably true but still needs a check. A test should pin the values: `peekHeight` with the sheet at peek, the root height when expanded, and a clean fallback before layout or when no sheet exists.